The search-screen test named photoOfLockedAlbumOpensUpgrade assumes a photo counts as locked because its album is locked. The screen actually decides by the photo's own status, and syncing never marks a photo locked. So the test does not reach the upgrade path it means to check. It should set up a genuinely locked photo and confirm that tapping it opens the upgrade screen.

The test types "mosque lantern blue", taps the first result row, and expects the upgrade flow. The search screen locks a result based on the photo's own status, though, not its album's. The sync that fills the database never sets a photo's status to locked. So the premise "photo of a locked album" does not hold, and the name misleads. Rather than rely on album state, I fetch photo 50000000101 with PhotoGalleryDatabase.getPhotoByPhotoId, set its status to "status_locked", and save it with updatePhoto before typing the query. That makes the locked condition explicit in the test. I rename the test to lockedPhotoOpensUpgrade and add a short comment explaining why the edit is needed. The DuaItem import has to be added.

I'm assuming photo 50000000101 is the row that "mosque lantern blue" puts first. Whether the database is fresh for each test, so the edit cannot leak into others, still needs a look. While in the file, I add a comment to the tag-tap test noting that child index 9 is "Sunset", the tenth word.